The main view model interface still points its SKU details type at an old billing cache location. Its native-ads method takes a parameter of an unclear type named `e`. The view model and the rest of the app have moved to the payments package's CachedSkuDetails and to Google's ads AdRequest. The interface must match them again so the view model compiles and callers know what to pass.

IMainViewModel imports CachedSkuDetails from app.core.billing.api.cache. setAdsRequestForNativeAdsManager takes an `adsManager` of type `e` from `i.d.b.d.a`, a name whose meaning is unclear. The implementing view model now imports com.google.android.gms.ads.AdRequest and app.payments.CachedSkuDetails. Its overrides no longer line up with the interface's parameter types, so I point the interface at the same two types. I don't add a typealias or adapter over the old names. That would keep the unclear type alive and leave two CachedSkuDetails classes in play, which fits poorly with the payments interface now exposing skuDetails as LiveData of the new class.

Callers of setAdsRequestForNativeAdsManager still need a look, since they must now hand over an AdRequest. The same goes for any interface members typed with CachedSkuDetails, whose consumers may read fields like price, priceAmount or formattedPrice. The parameter keeps the name `adsManager` even though it is now a request, which is slightly misleading. A test should pin that the view model implements the interface. It should also check that a built AdRequest, passed with either connectivity flag, reaches the native ads path.